When a request fails because of a socket problem, the app shows the generic "network failure" message instead of the dedicated socket error text. The socket_error string is never reached in these error handlers. Socket failures should show their own message so users and support can tell a dropped connection apart from other network problems.

In TpinViewModel, the catch blocks for the Aadhaar token request and the logout request turn the Throwable into an Error posted to getAadhaarToken or logoutUser, using a Kotlin `when` on the exception type. The `is IOException` branch comes before `is SocketException`. SocketException is a subclass of IOException, and `when` takes the first branch that matches. So every socket failure falls into the IOException branch and gets network_failure, and the socket_error branch is dead code. The fix is to put SocketException first. I keep the IOException branch so other I/O failures still get network_failure, and the else branch keeps the generic unable-to-process message.

The same ordering mistake appears in other view models: the water bill, load money and electricity bill ones, in both `when (t)` statements and `when` expressions. Each needs the same swap. I should also search the project for any other `when` where IOException comes before SocketException. A unit test should make the repository throw a SocketException and check that socket_error is posted. It should also throw a plain IOException and check for network_failure, and throw some other exception and check for the generic message.